The action button requires every caller to pass a modifier, even callers that don't need one. Callers such as the terms sheet's agree button should be able to leave it out and get plain default button behaviour, so the sheet can be built without inventing an empty modifier.

Today `ActionButton` takes `modifier: j1.p_2` with no default, so every call site has to supply one. It forwards that value straight to `Button` along with the click handler and `enabled && !loading`. The terms sheet is now being rebuilt around the real Compose types, with `ColumnScope`, `Modifier.Companion` and `ActionButtons`. Its agree button is a natural caller that has nothing useful to pass. The parameter type `j1.p_2` is unclear, so I won't try to rename or replace it here.

The narrow fix is to make the parameter nullable with a `null` default, and fall back to `Modifier` when it is absent. I can't give it a `Modifier` default directly, because the declared type isn't `Modifier` and I'd rather not touch the type itself. The fallback needs the `androidx.compose.ui.Modifier` import. Callers that already pass a modifier behave exactly as before. A test should check that a call without a modifier renders and clicks, and that `enabled` and `loading` still gate the button.